The settings screen opened from the account list only edits the app's global preferences. Settings the app reads per account, such as the check-in method, consolidation display and timesheet timers, cannot be changed for the current account from there. Users should be able to edit those per account from that entry, while everything else stays app-wide.

Today, when no account is being picked, getActions in the account list returns a single preferences action that starts PreferenceActivity with a plain Intent and no extras. BasicPreferenceActivity only switches its preferenceManager to an account's preferences when getAccountId yields an id. So every toggle made here lands in the global store. The per-account values the app reads are never touched, and a change like turning on timesheet timers has no effect for the current account.

I want the action to carry the current account, taken from accountManager.getCurrentAccount(). I'll build the intent through a small factory on PreferenceActivity instead of putting the extra in the list activity. That keeps the extra key in one place and lets it skip the extra when there is no current account, which gives the global-only behaviour.

Once an account id is passed, BasicPreferenceActivity would by default send every key to the account. So PreferenceActivity needs to limit that to the account-scoped keys. The embedded keyboard and the other settings must stay global, and both managers need the change listener.

Tests should check two things. Toggling timers from this path writes the account preference. Choosing the barcode check-in method makes the In / Out tile open the scanner.